On the aerobics judge keyboard, pressing Enter on a PC numeric keypad sends the score exactly as typed, so "85" goes out as "85" rather than "8.5". The on-screen OK button already adds the decimal point. Keypad Enter should confirm the same normalised score that OK would.

Right now the KEYCODE_NUMPAD_ENTER branch passes mScore straight to mScoreboardView.ConfirmScore, and the comment there says outright that it skips normalising. A judge keying "85" on a PC keypad and pressing Enter therefore sends 85 where 8.5 is meant. My fix normalises first, and only when the entry has no point yet. A single digit or "10" gets ".0" appended, and any longer entry gets a point placed before its last digit. Then mTextView.UpdateHintText shows the value that actually goes out. Entries that already contain a point are left alone, and so is an empty entry. I think the OK button does the same, but I still need to read its code to confirm the two paths match. If so, the two could probably share a helper later.

A test should open the aerobics board and press NUMPAD_8, NUMPAD_5 and NUMPAD_ENTER. It should then check that the message sent is "UpdateJudgeScore 21 A1 8.5".